Several names in the app's MVP code say one thing and do another. The CSTAD presenter's public method is called queryAllCountyIndustrial, and the regulation presenter's method is called queryProjectShowById. An adapter stores the head portrait in a variable named coverImg. This misleads readers and callers. The names should match what each one actually fetches or holds, with no change in behaviour.

The method on QueryAllCSTADsPresenter is named queryAllCountyIndustrial, but it fetches the CSTAD list. Its class comment even has to warn readers about the mismatch. This activity calls it in two places: once on the first load with an empty keyword, and again from the search action with the typed keyword and page "1" of "50". I am renaming the method to queryAllCSTADs so it matches its presenter and view. That is better than keeping the old name and leaning on a comment that can drift out of date. Both call sites here must switch to the new name, and the apologetic comment goes away.

The same pattern appears elsewhere. queryProjectShowById becomes queryRegulationById, and DeManageInfoActivity's caller moves with it. In ExpoThinkTankAdapter, the coverImg variable that holds headPortrait gets renamed. This is a pure rename, so the arguments, paging and callbacks stay as they are. Other callers of the old names still need a project-wide search, because a missed one would fail to compile. A test should confirm that the initial load and the search still request the same keyword, page and size.